VoiceCategoryAdapter declares its clickSubject with the opaque zs5 type, built by ys5.W0(). It is hard to tell what kind of stream it is. Callers should see a standard RxJava subject that emits clicked view holders. This matches the other adapters and view holders moving off these unclear wrappers.

Today VoiceCategoryAdapter exposes clickSubject as zs5<RecyclerView.ViewHolder>, built with ys5.W0(). Both names are unclear, and callers must guess from usage that this is a hot subject that both receives and emits view holders. VoiceCategoryViewHolder and VoiceItemAdapter, along with the cover and background adapters, are moving their click streams to io.reactivex Subject backed by PublishSubject.create(). This adapter should follow so the types line up when holder clicks get forwarded into the adapter's subject.

I'll change the declared type to Subject<RecyclerView.ViewHolder>, initialise it with PublishSubject.create(), and swap the unnamed.ys5 and unnamed.zs5 imports for the RxJava ones. A publish subject keeps the no-replay behaviour that subscribers probably expect: a late subscriber sees no earlier clicks. Wherever holder clicks are wired into this subject, and wherever external code subscribes, still needs a look to confirm it compiles against Subject. A test should check that a click on a bound holder reaches subscribers exactly once as that holder.